The app's base screen class no longer builds. One method is missing its closing brace, and the static "finish every screen" helper contains instance-only calls that do not belong there. Because of this, no screen registers itself as the app's current activity when it is created. The class should compile again, each screen should register as current during creation, and finishing all screens should only finish them.

Right now `setWindowMode` never closes, so `getRootView` ends up nested inside it. Further down, the static `finishAll` ends with `super.onCreate(savedInstanceState)` and `AppGlobals.setCurrentActivity(this)`. A static method has no `this`, no `super` and no `savedInstanceState`, so the file cannot compile. Those two lines look like a misplaced copy of what `onCreate` should do. `onCreate` already calls `super.onCreate`, so the only missing piece there is the registration. There is also `getContentRoot`, which returns exactly the same `findViewById(android.R.id.content)` as `getRootView`. It is a duplicate, so I will drop it and keep `getRootView`, the one documented as the frame where a TopSnackbar is shown.

My plan is to close `setWindowMode` after the `windowMode` assignment. I will call `AppGlobals.setCurrentActivity(this)` in `onCreate` right after `super.onCreate` and the soft-input setup, before the activity joins `liveActivities`. That means anything that reads the current activity during the rest of `onCreate` already sees this one. `finishAll` becomes just the loop over a copy of `liveActivities`. Any caller of `getContentRoot` still needs a look and should switch to `getRootView`. A test should check that the class compiles, that a newly created activity is the one `AppGlobals` reports as current, and that `finishAll` finishes every live activity.